The stopDownload test expects the call to return "about:blank", but stopping a download does not send an answer of its own. The only signal the page needs is the later "fail" callback with errCode -5. The test should check that behaviour and stop expecting the return value.

The test in JMEdiFileTest starts a slow download with id d2 and waits for a "prog" answer. It then asserts that applet.call with "stopDownload" returns "about:blank", and after that waits for a "fail" answer carrying errCode -5 and checks that no "done" for d2 arrived. The return-value assertion ties the test to a reply that stopDownload is not meant to give. The page learns about the stop through the download's own fail callback, so that callback is what the test should pin down.

I will keep the call but drop the assertion on its result, and add a short comment saying it has no answer of its own. The -5 fail check and the no-done check stay as they are, so the test still proves the download was actually cut off. I am not adding a check that the return is empty or null, because that would lock in another detail the page does not rely on.